The crop parameters dialog builds its layout with bare integer literals: label alignments such as 0 and 4, and grid-bag anchor and fill values such as 10, 1 and 2. Anyone reading or editing the layout has to remember which Swing or AWT constant each number stands for, so small layout tweaks are easy to get wrong. Please make these calls readable by using the standard named constants. The dialog must look and behave exactly as it does now: same alignments, anchors, fills, insets and weights.

Right now the dialog's layout code sets alignment and grid-bag constraints with raw numbers. The title label "Crop Parameters" gets horizontal text position 0 and horizontal alignment 0. The "Crop Name:" label gets alignment 4. The title, that label and the crop combo box are added with GridBagConstraintsD instances whose anchor is 10 and fill is 1. The same anchor and fill go on the blank filler panel at grid row 100. Each visible ParamInputPanel and ChoiceInputPanel in a tab uses anchor 10 and fill 2. Nothing is wrong at runtime. The trouble is that a reader cannot tell what 10, 1, 2 or 4 mean without looking them up.

Mapping them back: in SwingConstants, CENTER is 0 and RIGHT is 4. In GridBagConstraints, CENTER is 10, BOTH is 1 and HORIZONTAL is 2. So the title label is centred, the name label is right-aligned, the top row and the filler panel fill both ways, and the parameter rows stretch only horizontally. That last point is worth spelling out: the parameter rows have weighty 0.0, and the filler panel's weighty of 1.0 pushes them to the top. The fill value is what keeps each row full width without growing it vertically.

I'll use SwingConstants.CENTER and SwingConstants.RIGHT for the label calls, which means adding the javax.swing.SwingConstants import. JLabel implements SwingConstants, so JLabel.CENTER would compile too. But naming the interface says plainly where the values live. For the constraints I'll write GridBagConstraintsD.CENTER, BOTH and HORIZONTAL. That only works if GridBagConstraintsD extends java.awt.GridBagConstraints and so inherits those static fields. The name and the argument list match the standard constructor, so it probably does, but I'll check that class before relying on it. Qualifying through GridBagConstraintsD rather than GridBagConstraints also means I don't need another import. It keeps each call reading as one unit with the constructor it goes with.

I'm keeping this change behaviour-neutral on purpose. I could tidy the layout further, for example dropping the row-100 filler in favour of an anchor on the last row. But that would change how spare space is spread, which is beyond what's asked. Insets, weights, grid positions and the itemNum row numbering all stay exactly as they are. The comment about rows skipping numbers because text nodes are counted still holds.

The edge case to watch is a wrong mapping. If anchor 10 were mistaken for something else, or fill 2 swapped with 1, the code would still compile and quietly change the layout. Because these are compile-time constants, I can check each substitution against the javadoc values above. I'll also look through the rest of the file for other numeric alignment or constraint literals, such as in the button panel or the ParamInputPanel construction, so no bare numbers are left behind. Other dialogs in the project probably share the same pattern and may deserve the same treatment, but that needs a separate look.

For testing, a focused check would build the dialog from a small crop definition and assert the layout state. The title label's alignment and text position should equal SwingConstants.CENTER, and the name label's alignment SwingConstants.RIGHT. Calling getConstraints on JPanel1's layout and on a tab panel's layout should give anchor CENTER with fill BOTH for the header components and filler. Each visible parameter panel should have fill HORIZONTAL. Those assertions lock the current appearance down, so a later change that mixes the constants up fails loudly.